Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in the little-video swipe hints, where showSwipeLeftHint and showSwipeRightHint read the "tab_little_video_swipe" file. Readers have to know or look up what 0 means, and some call sites carry a comment just to explain it. The calls should state the private mode by its named constant, with no change in behaviour.

In this activity, showSwipeLeftHint and showSwipeRightHint each open "tab_little_video_swipe" through BaseApplication.getAppContext().getApplicationContext() with mode 0, then check the "swipe_left_has_show" or "swipe_right_has_show" flag to decide whether to show the hint layout. The 0 is Context.MODE_PRIVATE, so writing the constant only names the existing value. Behaviour, the file name, the keys and their defaults all stay the same. Elsewhere there is a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining. I considered a shared helper that hides the mode, but that would touch more code than needed. A direct swap at each call site is the smallest change that still reads clearly.

The file doesn't import Context yet, so I add android.content.Context next to the other android.content imports. I apply the same swap in the other classes that open preferences with 0, including app_setting, xg_http_proxy and small_data_sp. I also still need to search the rest of the project for remaining literal-0 calls. Because the value is identical, no new test is needed beyond a compile check. A test could confirm that the swipe-hint flags still persist and are read back from the same preferences file.